Remote Config is read in many places through calls whose names are unclear: qc.b_2.d() followed by c, e or f, and in some spots FirebaseRemoteConfig.d(). Readers cannot tell that these fetch the "algolia" flag, "numberOfAccounts" or an "algoliatools" entry. Every read of these values, in the app and in the home test, should use the plain FirebaseRemoteConfig API, and the behaviour should not change.

Today the search listeners decide between Firestore and Algolia by calling qc.b_2.d().c("algolia"). On the Algolia path they cast qc.b_2.d().e("numberOfAccounts") to an int and pass it to Random.nextInt. They then read the credential string with f("algoliatools"+n). One listener already imports FirebaseRemoteConfig but still calls FirebaseRemoteConfig.d() and the short methods. HomeTest checks the "chefs" string, numberOfAccounts equal to 1L and algolia false through the same calls. I am moving each read to getInstance(), and mapping c, e and f to getBoolean, getLong and getString. I keep the key strings and the int casts, and I add the import where it is missing. I am not touching other odd names such as FirebaseAnalytics.a or FirebaseAuth.f, so this stays a narrow, mechanical change.

The comments already warn that a numberOfAccounts of 0 makes nextInt throw. That behaviour stays as it is, because the same value is read. Other files that still call qc.b_2 need a look so that no mixed usage is left. For the test, applicationStartSetsUpTheProcess should still see the same three values after startup. That confirms the defaults and fetched values come back unchanged through the named getters.